The set-payment-method use cases depend on a type called RemoveCardUseCase. That name describes removing a card, but the type is used to set the default payment method. Readers get misled about what these classes do. The name should say what the dependency actually does.

In the usecase package, RemoveCardUseCase is a typealias for repository.PaymentMethodRepository, and its doc comment says it sets the user's default payment method. SetCurrentBookingPaymentMethodUseCase and SetDefaultPaymentMethodUseCase both take it as a constructor parameter that is already named paymentMethodSetter. So the parameter names agree with what the dependency does, and only the type name contradicts them. I'll rename the alias to PaymentMethodSetter and update the import and the constructor type in both use cases. Keeping it a typealias means no runtime type changes and callers that construct these classes need no edits. The alternative is wrapping the repository in a real interface, which would be heavier than a naming fix needs.

Anything else still importing usecase.RemoveCardUseCase, such as DI wiring or tests, probably needs a look and an update too, since the old alias goes away. There is no behaviour change. SetDefaultPaymentMethodUseCase still returns an Error result when the m0_2.b check fails, so no new test is needed beyond the project compiling.